The push-notification handler reads incoming Firebase messages through opaque single-letter accessors, a(), b() and c(), on RemoteMessage and its notification. Their meaning is unclear, and they are unlikely to keep working across Firebase SDK versions. The handler should read the sender, the data payload and the notification body through the SDK's documented accessors, so it is readable and stays correct.

In onMessageReceived, the sender is logged from remoteMessage.a(). The data map comes from b(), which is checked for size, logged, and used to look up the "message" key. The notification comes from c(), and its body from c().a(). Those names say nothing about what they return. Names like these probably only resolve against one particular SDK build, so any dependency change could break compilation or point them at different members. I want to use the public names instead: getFrom(), getData(), getNotification(), and getBody() on the notification. These keep the same semantics. I am not switching to Kotlin property syntax here; I keep explicit getters so the change stays a plain rename.

The behaviour should not change. The "message" lookup still returns null when the key is absent, and that value is still used as the notification text. The `!!` on getFrom() and on getBody() stays as it is. Other files that call the same accessors still need a look. The Firebase dependency may also need checking so these public getters exist. A test should send a RemoteMessage with both a data payload and a notification payload. It should check that the "message" value reaches the built notification and that the handler runs without crashing.